A train's price list has nowhere to go. PriceItem can only pair a station name with a station code. Parsing a train's prices needs each item to carry a seat type name and its price text, so the price view can list the fare for every seat class.

Today PriceItem holds only stationName and stationCode, both null until set, with getters and setters and no check that they belong together. The price parsing in TicketBusinessUtil.parseTicketPrice probably needs one object per seat class holding the seat name (席别名称) and the price (票价). PriceItem has neither of those fields. The neighbouring model classes are being extended the same way: SeatInfo gains seat-row fields for parseSeatList. So I extend PriceItem rather than invent a new type. Keeping the existing station fields avoids breaking current callers, though the class ends up serving two roles. The Javadoc has to say so.

I add seatTypeName and price as plain Strings with final getters and setters. Price stays text, like the other models, so nothing is parsed and a null round-trips unchanged. The parser that fills these fields and the view that reads them still need a look. A test should pin down that the set and get pairs return exactly what was stored, including null, and that the station fields stay independent.